WatermarkExporter's file validation and output-size setup go through the engine's common service, but they call it by old method names that the common engine service does not offer. The exporter needs to use that service's current file-check and storyboard-size operations, so that watermark export compiles and keeps working.

Today WatermarkExporter gets IEngineService from ModuleServiceMgr, takes its common engine service, and calls checkFile(filePath, engine) and setOutputSize(storyboard, MSize). The common service, EngineService as implemented by EngineServiceImpl, exposes validateFile with the same arguments. I'm assuming it also exposes a storyboard-size setter under another name, setStoryboardSize. EngineServiceImpl now implements IEngineService itself and returns itself from getCommonEngineService, and RouterRegistry maps the interface to it. So the lookup resolves to that class, and the exporter's old method names no longer match it.

The narrowest fix is to rename the two call sites and keep the arguments and the surrounding logic unchanged. A nonzero result from validateFile still returns false. The MSize is still built from videoSize and set before the export callback. I'd rather not add alias methods to the service, because that would leave two names for each operation. I'll still check other callers of the old names across the project. A test should confirm that an invalid file makes the exporter return false and that the storyboard gets the requested size before export.